The shared holder for the active preferences file name exposes it under the vague name `value`. Every fragment that reads or writes settings calls `getSharedPreferences(SargamHolder.value, ...)`, and that does not tell a reader that it is the name of the preferences file that `QuestionFragment` sets before its reads. The property should carry a name that says what it holds. Every call site should use that name, and stored settings must keep loading exactly as they do now.

In this fragment's setup, the instrument, BPM speed, j-instrument, drone volume and base scale all come from `requireContext().getSharedPreferences(SargamHolder.value, Context.MODE_PRIVATE)`. The question screen assigns `SargamHolder.value = prefName` before its own reads, so the holder is really a mutable "current preferences file" slot. The name `value` hides that. The relative-notes and piano-keys fragments make the same calls, and a reader has to trace back to the assignment to learn what the string means.

I'm renaming the property to `PREF_FILE` and updating every reader and the one writer together, since the old name won't compile once it's gone. I keep it mutable rather than making it a constant, because the question screen still assigns to it. The caps name suggests a constant, which is a little misleading, but it matches the intent of naming the file. I leave the preference keys ("ralrorixSetInstrument", "ralrorixBPMSpeedPref", "jInstrumentPref", "setRalrorixDroneVolume", "ralrorixSetBaseScale") and their defaults untouched, so what users have stored keeps loading. The same goes for `jInstrumentPref` still falling back to `instrumentName`.

Other files move with this change, including the question, relative-notes and piano-keys fragments. I still need to search the whole project for any remaining `SargamHolder.value` use, including Java callers, which would need the generated accessor name. Behaviour should not change. A test should write a value under one of these keys into the file named by the holder and check that the fragment reads it back, confirming the renamed property still points at the same file.